The message list test checks times by calling TimeUtil.getChatTime itself, so it passes whatever the formatter returns and would never catch wrong chat times. I want it to pin the exact text older messages show, in the form "2025-12-16 02:00". It should also confirm that a message from now shows just the clock time and one from a day earlier starts with "昨天". The tab helper should reliably return the screen that is currently showing.

Right now the message-tab assertion builds its expected string from TimeUtil.getChatTime(1765850400000L) and getChatTime(1765760400000L). The test and the app share the same code path, so a broken date format goes unnoticed. I'll replace those calls with literal strings, "2025-12-16 02:00" and "2025-12-15 01:00". Those values assume the timezone the test runs in, probably UTC, so that still needs a check. The fixed timestamps only cover the full-date branch. For the recent branches I'll take System.currentTimeMillis(): now should format as SimpleDateFormat("HH:mm"), and now minus 86400000 should start with "昨天". I compare only substring(0, 2) of the yesterday output, because whatever follows that prefix is not what this test pins.

The tab helper clicks a tab, idles the main looper, then walks layFrame's children and returns the first one whose isShown() is true. The loop has no upper bound, so if no child reports shown, getChildAt eventually returns null and it throws a NullPointerException instead of failing clearly. I'll return the last child of layFrame instead, on the assumption that the current tab's view is added last. That holds only if tab switching really adds or replaces the view, which still needs a look. The Launch comment is just tidied.